The binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two different packages (util and views) and has two method names (findChildViewById and findView). Its argument order is also (id, view). We want every binding to use the standard AndroidX view-binding lookup, so the project keeps one consistent, maintained way to find child views. That should cut confusion and let the duplicate helpers be retired.

Right now ShapeImageBinding2 finds its four children by calling ViewFinder.findChildViewById(id, rootView). That is util.ViewFinder. The children are cropImage, cropImages, cropImagess and previewImage. Each result is cast to ShapeableImageView or ImageView and null-checked inside the missingId block, which records the id before each lookup. Sibling bindings are inconsistent. Some import views.ViewFinder instead, and some call findView rather than findChildViewById. Having the same job done by two packages and two method names is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this, and the classes already depend on androidx.viewbinding.ViewBinding. So I'm switching to that call rather than merging the local helpers into one.

The change in each file is to import ViewBindings, drop the ViewFinder import, and swap the argument order to (rootView, id). That order swap is the easy thing to get wrong, because the ids are bare ints, so I'll check each call carefully. The casts stay unchanged, including the note that a plain ImageView under cropImage's id throws ClassCastException. The break-on-null flow stays unchanged too. ProgressImageBinding, ShapeImageBinding3, ProfileHeaderBinding and ThumbnailRowBinding2 get the same treatment. Once no caller is left, the ViewFinder classes can probably be deleted, but I'll search for remaining uses first. A test should inflate each layout and check that every field binds. It should also remove one child and confirm the error names the first missing id.